When a full picture stream is rotated, the check on whether the preview stream is large enough to use gives wrong answers. It mixes displayed and stored orientations, and it reads the preview's unrotated height. It should compare both sides as displayed, so the preview is used exactly when it is big enough.

Right now the selector computes the target from the full stream with computeTargetDimension, using the configured target dimension and scaling strategy. The target comes out in the full stream's stored orientation, but it is compared against the preview dimension after the preview's rotation has been applied. The height check is also inconsistent: it uses preview.getHeight(), the raw stored height, instead of previewDimension's height. So with a 90° rotation on either stream, width and height are effectively swapped on one side. The code then picks the full stream when the preview is adequate, or takes a preview that is too small.

The fix is to put both sides into displayed orientation. I pass the computed target through applyRotation with full.getRotation(), and I make the height check use previewDimension. I could instead un-rotate the preview into the full stream's frame, but rotating the target matches how the preview is already handled. A test should cover a rotated full stream with an unrotated preview, a rotated preview, and both rotated, and check each case near the boundary, where an equal size still selects the preview.